The robot screens still reach view model state through explicit Java-style getter and setter calls such as getDevId and setDevId, not through Kotlin properties. The steer settings fragment and its sibling screens should read and write the device id, channel id and map id as properties, so the call sites match how the view models now expose this state and keep compiling.

Right now RobotSteerFragment calls viewModel.getDevId(), getMapId() and getChannelId() when it forwards a push message to RobotPushMsgManager.jumpToMsgTarget. In initData it calls setDevId, setChannelId and setMapId with values from the arguments bundle, then passes getDevId() to loadBasicState. The view models are moving to Kotlin properties: other screens switch to viewModel.devId, device and pending in the same way. So these explicit accessor calls should become plain property reads and assignments, which is the idiomatic Kotlin form. I am not wrapping the old methods in compatibility shims, because the other call sites move at the same time and a second path would only add noise.

The behaviour has to stay the same. The defaults remain an empty string for the device id and -1 for the channel and map ids. Map id still comes from "extra_list_type" and channel id from "extra_channel_id", and the argument order passed to jumpToMsgTarget must not change. I still need to check that RobotSettingSteerViewModel really exposes devId, channelId and mapId as mutable properties. A test should confirm that initData stores the argument values, or the defaults when arguments are missing, and passes that devId to loadBasicState.